The app's debug logger in app.util3 is called Logger2, and it logs to logcat under the tag "Logger2". Nothing in the name says why it is "2", and there is no first version it could be confused with. Because of this, Kotlin callers keep importing it under an alias ("Logger2 as Logger", or "Logger2.log as logD") just to get a readable name, so call sites are inconsistent. The logger should simply be named Logger throughout the codebase, and its logcat tag should match. Logging behaviour should not otherwise change.

Today the logger in app.util3 is a small abstract class named Logger2. Its static log(String) method writes to Log.d under a TAG constant that is also "Logger2", and it passes the message through String.valueOf, so a null is logged as "null". In this handler, the time-picker setup calls Logger2.log several times. It logs the calendar time, the picker's hour and minute, the quarter-hour step index, the minute picker's range, and the endDate string it builds. Nothing about that logic needs to change. The only issue is the class name, which says nothing useful and which several Kotlin files already hide behind import aliases.

I'll rename the class itself to Logger and change TAG to "Logger", since a tag that still read "Logger2" would keep the old name alive in logcat filters. I could leave the class alone and alias it everywhere, but that is what has been happening, and it spreads the inconsistency. A thin Logger wrapper that delegates to Logger2 would leave two names for one thing. A straight rename is simpler. Anyone filtering logcat on the old tag will need to switch to the new one.

Every reference then has to follow. In this file that means the import and each Logger2.log call in setTimePickerInterval, including the one split across two lines for the minute-picker range. The similar callback for unassigned tasks needs the same edits. The Kotlin files that import "Logger2 as Logger" become a plain import of Logger. The one that aliases "Logger2.log as logD" keeps its logD alias but points at Logger.log. The view-model helper functions that call Logger2.log in their ErrorResult branches switch over as well. I also need to search for other uses, such as string references or reflection on the class name, because any missed import breaks the build. There may be an unrelated class already named Logger in app.util3 or imported alongside it. That still needs checking before the rename.

Behaviour is meant to stay the same apart from the tag. A test should confirm that Logger.log(null) still writes "null" rather than throwing. It should also confirm that messages go to Log.d under the tag "Logger". Finally, the project should compile with no references to Logger2 left.